FileUtil misbehaves in a few places when things go wrong. If reading or writing fails during an upload or a file copy, the open files are never closed. A thumbnail request for an image that cannot be decoded fails outright instead of falling back to a plain copy, as it does for other read errors. Zipping a single file, rather than a folder, crashes while naming the entry. The batch-delete helpers report a fixed value instead of the deletion outcome. Each should behave predictably so callers get closed files, usable thumbnails, working zips and a meaningful delete result.

The upload path opens the multipart input stream and a buffered output stream to the saved file, copies in 1024-byte chunks, and closes both by hand. That ordering matters because `createImage` runs right afterwards and must read the complete file. If `read` or `write` throws partway through, neither close runs and both handles leak. `fileCopy` has the same shape. It opens a `FileInputStream`, may create parent folders and the target, then opens a `FileOutputStream` and moves the bytes through channels. Any failure after the input is opened, including failing to open the output, leaves the input open.

For the upload I'll wrap both streams in try-with-resources. I'll keep the explicit `os.close()` and `in.close()` at the end of the block so the flush still happens before `createImage`. Closing twice is harmless. For `fileCopy`, the input is opened before anything else, so I'll declare `out` as null, put the rest in a try, and close `io` and, if it was opened, `out` in a finally. The channels are still closed inside the try. Closing the streams covers them on the failure path anyway.

The two thumbnail methods call `Thumbnails.of(fOrg).size(swidth, sheight).toFile(fTarget)`. On `IOException` they fall back to copying the original unscaled and ignore failures of that copy. An image that can't be decoded probably leaves the library with a negative size, which surfaces as `IllegalArgumentException` rather than `IOException`. That escapes the fallback entirely. Catching both in a multi-catch, in both places, gives the same unscaled copy for undecodable files. The comment should say so. I'm not widening this to `Exception`, because other failures should still surface.

In `zipEntry`, the entry name is `sFilePath.substring(sourcePath.length()+1, ...)`. That assumes the file sits below `sourcePath`. When `sourcePath` is itself a file, the start index is one past the end and `substring` throws. I'll compare `sFilePath` with `new File(sourcePath).getPath()` and use `sourceFile.getName()` when they match. Going through `File` normalises the path the same way `sourceFile.getPath()` does, which should also cover a trailing separator. The Javadoc needs a sentence about this case.

In the two batch-delete loops, the return value of `isDelete(fileRealPath, ...)` is thrown away, so the local `isDelete` flag never reflects what happened. Assigning it inside the loop makes the flag carry the result of the last file processed. That is not an aggregate over all files, but it is at least real information. I'll leave wider semantics alone and still need to look at how callers use the returned value.

Related files get the same treatment. `JsonLoader` and `XmlJsonLoader` also write and read without closing on error. Their caches are plain `HashMap`s shared by request threads, which is also worth a look. Tests should check several things. A single file passed as `sourcePath` yields an entry named after the file. A folder still yields relative names like "css/a.css". A non-image or corrupt file given to the thumbnail routines ends up copied to the "sm" target. `fileCopy` still produces an identical copy and creates missing parent folders. The delete helpers return the outcome of deleting rather than the initial value.